The date-picker callbacks in the template screens reformat a picked date using confusing local names, such as `date1`, `originalFormat` for what is really the output format, `parser2` and `expireDate`. Rename them so the date-formatting code reads clearly and consistently across files, with no change in behaviour.

In `DateSetListener`, the picked day, month and year are joined as "dd-MM-yyyy" and parsed into `date1`. A `SimpleDateFormat` is then built from `activity.currentStep.getAudioUrl()` and used to format the date for `dateText`. If a `ParseException` or `IllegalArgumentException` is thrown, the raw day-month-year string is shown instead. That format object is named `originalFormat`, yet it is the target pattern, which misleads anyone reading the code. The same block in other places uses `date1`, `parser2` and `expireDate`, and nothing is ever expired.

I only rename: `date1` becomes `date`, and `originalFormat` becomes `outputFormat`, which matches the adapter. I leave alone the odd reuse of `getAudioUrl()` as a pattern source, since changing it would alter behaviour. The fallback and exception handling stay as they are. Nothing changes at runtime, so existing behaviour checks only need to pass. The one thing to confirm is that the new names clash with no other local in each scope.